Local variable names in the ad policy code are vague or inconsistent. A JSON builder is called `obj` in some places, and a loop value is called `s2`. This makes the serialization and key-decoding logic harder to read and review. We want clear, consistent names, with no change in behavior.

In AdEventPolicyManager, policyToJson builds a JSONObject named `obj`. It puts status, ttl, expireTime and, when policyEvents is non-null, the output of policyEventsToJson, then returns its string form. Any exception leaves the result as an empty string. The name `obj` says nothing about what the variable holds. The same pattern appears in PolicyJson.ruEntryJson, and AdPolicyManager uses `s2` for each entry taken from `codes`. I am renaming these to `json` and `code` so the naming matches across the files being touched. Other files in the project probably need the same treatment.

This is purely a rename. The keys, the putOpt calls, the null handling for the policy field, and the swallowed exception all stay exactly as they are. I am deliberately not restructuring anything. A test should confirm that policyToJson produces the same JSON string as before, including the missing "policy" key when policyEvents is null.